Item click and item-child click listeners in our list screens wrap their lambdas in explicit casts to BaseQuickAdapter's listener interfaces, and some files import BaseQuickAdapter only for that cast. It is noise that hides the handlers. Drop the redundant casts so the listeners read cleanly, with no change in behaviour.

In this activity, the child-click handler on underListAdapter is a lambda cast to BaseQuickAdapter.OnItemChildClickListener. It dials only when view.getId() matches R.id.tv_call, and position indexes underList. setOnItemChildClickListener probably takes that interface type already, so the cast adds nothing. The same pattern, sometimes with the fully qualified name, shows up in other fragments and activities for both setOnItemChildClickListener and setOnItemClickListener. I'll remove the cast everywhere and let the target type drive inference, keeping the lambda bodies exactly as they are. The catch is that the lambda only infers cleanly if each setter has a single, unambiguous functional-interface parameter. I still need to check that no adapter overloads these setters.

Once the cast is gone, the BaseQuickAdapter import here has no other user. The same holds in DataListPageFragment and LockListActivity, so those imports go too. DataSearchActivity keeps its import for now, because I still need to check whether it uses BaseQuickAdapter elsewhere. Compiling is the real test. After that, a quick tap on tv_call in each list should confirm the handlers behave as before.